When the photo preview is opened on a hidden vault photo (a name starting with "."), reloading the folder replaces the list with the folder's ordinary gallery photos. The preview should keep showing the folder's hidden photos, so browsing the vault doesn't jump to gallery content.

Right now `reloadMedia` always asks `MediaFetcher.getFilesFrom` for the directory with the hidden-files argument set to false, and drops only the paths in `deletedPaths`. A preview started on a vault photo therefore reloads into the visible gallery files. The current photo may be missing from that list, so `keepPath` probably can't be matched either. I'll decide the mode from `startPath`'s file name starting with ".", not from `keepPath`. That way the mode is fixed by where the preview was opened and can't flip after a swipe.

Passing that flag to the fetcher isn't enough, because with hidden files enabled it probably returns visible files too. So I'll also filter each item, keeping it only when its name's leading dot matches the mode, on top of the deleted-path check. For a normal preview this also keeps dot-files out even if the fetcher lets some through. A test should open the preview on a dot-named file in a mixed folder, reload, and expect only the dot-named, undeleted files. Opening on a normal file should give no dot-named files.